When a server response comes back unsuccessful, the community search screen and many other screens report it through onException with a bare -500 written inline. Nothing says what that number means, and every screen repeats it. That makes it hard to tell "result missing or failed" apart from other error codes, or to handle it consistently. The failure code should be one shared, named value.

In CommunitySearchActivity there are three places that call onException(-500, "") after checking result.isSuccess(): the first search request, the request that shows scrollView and hides histroyLayout, and the one that refreshes history through getHistoryShearch() on success. The comment at the first of these sites says routing failures through onException is what hides the progress indicator, so the call has to stay. Only the code needs a clear name. The same literal appears across many activities and fragments.

ExceptionManager in ui.common is the obvious home for the code. I'll refer to it as ExceptionManager.CODE_RESULT_NULL and add the import. Its value should probably stay -500 so that any onException override that checks the code behaves as before, but I still need to confirm that. I'm limiting this to the "result not successful" branches. Catch blocks that pass -500 for parse exceptions, as in GroupAllTopicActivity, mean something different, so I'm leaving them. A test should confirm that an unsuccessful result still reaches onException with the same code and still stops the spinner.